The app bar's back and menu icon buttons pass their icon content to `IconButton` as a `ComposableLambda`, but the parameter is declared as a `Function2`. The source does not compile as written. I want both calls to type-check cleanly so the project builds, with no change to what the buttons do.

In `AppBarLambda`, the else branch calls `IconButtonKt.IconButton` twice. The first call gets `AppBarSlots.backIconSlot` with `this.action`, and the second gets `AppBarSlots.menuIconSlot` with `(Function0) this.option`. Both slots are held in locals typed as `androidx.compose.runtime.internal.ComposableLambda`, but the content parameter of `IconButton` expects `kotlin.jvm.functions.Function2`. The Java compiler does not accept that implicitly, so the build fails.

The fix that keeps the lambdas unchanged is an explicit `(Function2)` cast at each call. Retyping the slot fields could affect other readers of `AppBarSlots`, which probably still need a look, so I'll avoid that. I'm also leaving the flags (24576, 14) and the other arguments as they are. The same mismatch exists in other `IconButton` and `TextButton` call sites in the project, so those get the matching cast. No logic changes, so the check is simply that the project compiles and both buttons still render their icons and fire the same callbacks.